The learning plan list screen is wired to a presenter that does not match the lecturer contract it implements, and its injection setup points at a component that no longer fits. The screen should get the lecturer presenter through an injection graph whose builder takes the app component and the view, and should ask that presenter to load the lecturer list when it opens.

Today `LearningPlanActivity` extends `BaseActivity<LearningPlanPresenter>` while it implements `LecturerContract.View`. So its presenter type and its view contract come from different places. `setupComponent` builds `DaggerLearningPlanComponent` with `appComponent` and `view(this)`. The init path first calls `initPlanList`, so `planAdapter` exists, then calls `Objects.requireNonNull(mPresenter).loadLecturers()`. The fix is to make the activity's generic type `LecturerPresenter`, which matches the contract, and to build the graph through `LearningPlanComponentImpl`. That component is probably the implementation behind the activity-scoped `LearningPlanComponent2`, whose builder exposes `view(LecturerContract.View)` and `appComponent(AppComponent)`, so the builder chain keeps the same shape. I could keep a separate learning-plan presenter, but that leaves two presenters for one contract. The lecturer presenter's load method is `loadLecturerList`, so the call site changes to that name.

The order stays as it is: the adapter is set up before loading, and `requireNonNull` still throws a `NullPointerException` if injection did not happen. The rest of the builder chain after `view(this)` still needs a check against the new builder. Other builders, such as the study-complete one, are being moved to the same `view`/`appComponent` naming. A test should confirm that after `setupComponent` the presenter is a non-null `LecturerPresenter`, and that `loadLecturerList` runs only once `planAdapter` exists.